In the hot boss list, each time a row is bound or rebound while scrolling, another global layout listener is left on that row's content text view. Recycled rows pile up listeners that keep re-applying text from items no longer shown, which wastes work and can show the wrong content. Each row should only ever react for the item it currently shows.

When an item has a dynamic, the convert path builds a span and registers an OnGlobalLayoutListener on tv_content's viewTreeObserver. Inside the listener it measures the text and then sets the text and movementMethod. Nothing ever unregisters it. Because BaseQuickAdapter recycles holders, the same TextView is rebound many times, and each bind adds one more listener. The old ones still close over the previous item, so on later layouts they can overwrite the text with stale content. They also hold references longer than they should.

I'll keep a HashMap from TextView to its current listener in the adapter. At the start of binding the content, before the dynamic branch, I remove any previous listener for that view and unregister it. Then I store the new listener using `.also`. I do the removal before the branch so that a row rebound to an item without a dynamic also loses its stale listener.

Keeping the listener in a field on the adapter is the smallest change. Using the view's tag would also work, but that tag may already be used elsewhere, and I'd have to check. A test should rebind one holder across several items and confirm that only one listener stays attached and that the text matches the last bound item.